The native ad listener for ModActivity implements an unclearly named interface and has no callback. As a result, a loaded AdMob native ad is never handed back to the activity. The listener should store each loaded native ad on the activity so the ad can be displayed.

Right now ModActivityAdListener keeps a reference to the ModActivity and implements an interface with an unclear name, `c.g.b.b.a.a0.b_2.c_2`. It declares no methods. ModActivity's `adLoader` field also uses an unclearly named type. Because the listener has no callback, nothing ever puts the loaded ad into that field. I'll have the listener implement UnifiedNativeAd.OnUnifiedNativeAdLoadedListener and override onUnifiedNativeAdLoaded so it assigns the ad to `activity.adLoader`.

This matches the other listeners in the package, such as the consent and initialization ones, which are moving to the named Google interfaces. To make the assignment compile, ModActivity's `adLoader` field must become a UnifiedNativeAd. The field keeps its misleading name. Renaming it would touch the rest of ModActivity, so I'm leaving that for later. Each load replaces the previously stored ad.

A test should check that after the callback runs, `activity.adLoader` is the same instance that was passed in. Where the loader is built with this listener, and whether the stored ad is destroyed before it is replaced, still needs a look.